In the my-questions screen, the views are looked up with casts that spell out the full class names, like android.widget.ImageButton and androidx.recyclerview.widget.RecyclerView. That adds noise and makes setup harder to read. The lookups should read cleanly with no change in behaviour, matching the tidy-up in the other activities.

In onCreate, MyQuestionsActivity binds backButton, noQuestionsText and questionsRecycler by calling findViewById and casting each result to a fully qualified type. findViewById is generic in current Android and AndroidX, so the type is inferred from the field it is assigned to. That makes the casts redundant, and the long qualified names only add clutter. I could import the types and keep short casts, but dropping the casts is simpler and matches the same cleanup in HistoryActivity, EditCodeActivity and CodeOptionsActivity.

Behaviour should not change. The field types decide the inferred type, so each field still needs to be declared as the matching view type, and that is worth a quick check. A wrong layout id or view type would still fail at runtime, just as it does now. No test needs new logic. Compiling plus a quick launch, checking the back button and the recycler, confirms the behaviour is the same.